When a request gets a response without a Last-Modified header or with empty content, the HTTP client manager still opens a disk-cache editor for that key and never finishes it, which can leave the cache entry stuck. Responses with status codes outside the handled cases also leave their bodies unread, which can tie up pooled connections. Both should be cleaned up so the cache and the connections stay usable.

Right now the cache-writing block calls diskCache.edit(key) before deciding whether anything will be cached at all. If Last-Modified is missing it goes straight to diskCache.remove(key) while that editor is still open, and if the content is null or empty it just falls through. In both cases the edit is never committed or aborted, so the entry is probably left mid-edit and later edits or removes of the same key may fail or return null. The simplest fix is to open the editor only in the branch that actually writes the Last-Modified value and the content. Then the other paths never start an edit, and I don't need extra abort handling on each of them.

Separately, the default branch of the status switch does nothing with the response, so the entity body is never read and the connection is probably not released. I'll fetch the entity and, if it is not null, call consumeContent() on it. A test should check that a response without Last-Modified clears the key and that a later edit of it still succeeds, and that a run of responses with unhandled status codes does not use up the connection pool.